The open-account flow has routes for a product's details, consent and success, but there is no way to navigate to the product list that starts the flow. Users should be able to open the product list as a routed screen, and tapping a product should open its details.

ActivityComponentImpl maps each navigation args type to a route string through NavArgsKeyImpl. The open-account entries cover ProductLinkUrl to routeOpenAccountDetails, ProductUrl to routeOpenAccountConsent and AccountIdentifierUrl to routeOpenAccountSuccess. Nothing maps to routeOpenAccountProducts, so the navigator has no key for reaching the product list. I'll import app.url.PassthroughUrl and map it to routeOpenAccountProducts. I'm reusing an existing URL args type rather than defining a new args class, which matches how the other open-account steps are keyed by URL types. One thing still needs a look: if PassthroughUrl is keyed elsewhere in the map, a duplicate entry would silently override one route.

The list fragment also needs wiring. FragmentComponentImpl gets an OpenAccountInjector entry and injects a tracker from activityComponent.samlWebLauncher() and the navigator, so that a product row can navigate to details. The nav graph probably needs the destination too. A test should check that navigating with a PassthroughUrl resolves to routeOpenAccountProducts and that selecting a row then navigates with a ProductLinkUrl to the details route.